The start list data access is out of step with the database schema. The queries and statements for start lists use the table name `StartList` or `startList`, but the table is now called `startlists`. Inserting, updating and listing start lists therefore fail against the real table. The racer lookup by start list also uses the wrong table and column names. In addition, `updateRacers` and `updateStartList` accept only one entity each, so callers cannot update several racers or lists in one call. That matters for imports that touch many rows at once. Start list storage should work against the current schema, and these updates should accept any number of entities.

Right now the start list DAO implementation writes to `StartList` in its insert and update statements and reads with `SELECT * FROM startList`. The entity's table is now named `startlists`. SQLite table names are case-insensitive, so the casing difference alone would be harmless. The name itself differs, though, so every statement hits a missing table. The session DAO has the same mismatch for `Session`/`sessions` and `RacerData`/`racer_data`, so this is one rename across the data layer rather than a one-off. In the interface, `getRacers` queries `racers` with `starting_list_id`. Its comment should say `startListId` and the query should be `racer`/`startListId`, matching what the import code fills in.

I'm editing the table name strings directly in `createQuery` and the select. The other route would be to keep the old names and rename the entities back. The session side has already moved to lowercase names, so I'm aligning with that.

The update methods say "Racers" but take a single `Racer` and call `handle`. I'm changing them to varargs and calling `handleMultiple`, all inside the existing begin/setSuccessful/end transaction. If one update throws, the whole batch rolls back. The methods still return nothing, so a racer whose id has no matching row is skipped silently. Passing zero arguments is just an empty transaction. The interface declarations have to change to varargs too, and I still need to check callers written in Kotlin that pass a list; they need the spread operator.

Other work depends on this. `importSession` now looks up a start list id with `getStartLists()`, matching on name and team and falling back to 0. That lookup only works once the select points at `startlists`. A test should insert start lists, read them back, update several racers in one call, check the changes persisted, and check that `getRacers` filters by `startListId`.